The news view's fields for the Taboola classic page, its unit and the parent layout are getting names that say what they hold, in place of the vague `widget`, `page` and `container`. The sidebar refresh still uses the old names, so it will no longer build. It needs to follow the new names and keep building and showing the news unit exactly as it does now.

Today the refresh task builds the news unit from `newsView.page`. It passes the placement "Below Homepage Thumbnails App", the mode "alternating-thumbnails-a", the count 2 and a null listener. It then gives the unit the id `taboola_view`, turns off haptic feedback and makes it INVISIBLE. It adds the unit to `newsView.container` and registers it with the page using a `NewsUnitListener` wrapping the news view. Finally it calls `fetchContent()`. Any Throwable along the way is only printed, and the rest of the refresh carries on.

The field renames on the news view are the whole reason for touching this file. I am pointing every access at `classicUnit`, `classicPage` and `taboolaParent` and keeping each argument and the order of calls as they are. I considered leaving the old names on the news view as aliases, but that would keep two names for one thing. Other readers of these fields still need a look, `NewsUnitListener` probably among them. A test should pin down that after a refresh the unit sits in the parent with the `taboola_view` id, is invisible, has haptic feedback off, and has had content fetched. It should also check that a failure while building is still caught.